The drawer's song search screen has no Robolectric coverage. Several behaviours can regress unnoticed: paging over the server's results until "No Record Found", opening lyrics from a row, refusing an empty name or one under three characters with the right snackbar messages, and falling back to songs cached by earlier searches when the device is offline. Tests need to check what the list actually holds, which snackbar text appears, and how many requests reach the stub server. Today the shared song-screen test base can only count adapter rows, and that count includes the footer.

The shared test base already builds activities from drawer intents, waits with conditions such as a row-count check on the list's adapter, lays screens out at phone size, and runs against a stub server. Its only way of inspecting a list is getAdapter().getCount(). Once a footer is attached, the ListView wraps the real adapter in a HeaderViewListAdapter, so that count includes the footer. The searchSongsByName test can live with that and expects 7 + 1. The offline test cannot: it needs the actual songs and their names. It also needs to read the snackbar text and count requests by path fragment.

For the songs I plan a static shown(ListView) helper. It unwraps a HeaderViewListAdapter, returns an empty list when there is no adapter, and otherwise reads dataList from either SongListAdapter or SearchSongListAdapter, because the search screen may show either one depending on the path taken. I am assuming both expose a dataList that a test can reach. Any other adapter type would hit a ClassCastException, and I think that is acceptable in a test because it fails loudly.

For snackbars, searching with findViewById from the decor view would return the first match. When several snackbars have been shown in turn, the first match may be a stale one. So I idle the main looper and walk the whole view tree, keeping the last TextView whose id is android.support.design.R.id.snackbar_text. In a depth-first walk the last match is probably the newest, which is what lets shortNamesAreRefused check two messages in a row.

For requests, a requests(part) helper counts entries in server.getRequests() that contain the fragment. Tests then check both the exact paged URL with Offset=7 and the overall count for GetSongName, so an offline search that wrongly hits the network, or paging that fails to stop, shows up as a count mismatch. The new imports come with these helpers. No production code changes.